Many screen tests each carry their own identical private helper. It types text into a field the way a user does: the field takes focus, gets the text, then loses focus so the screen's focus-lost handler runs. This copy-paste should become one shared helper that every test calls, so the behaviour stays consistent and is kept up to date in one place.

Right now CGS0211Test has a private static `digita` that waits for the field to take focus with `esperaFoco`, sets the text on the EDT by casting to `JTextComponent`, and then calls `perdeFoco` so the focus-lost handler runs. CGS0201Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test, SPP0712Test and others each hold the same few lines with the same comment. The duplication is the problem. If focus handling ever needs a fix, every copy has to change.

I'll move that sequence into the shared test support as `digitaESai`, next to `esperaFoco`, `perdeFoco` and `emEdt`, and delete every local copy. The name makes clear that the field is left afterwards, which is the point of the helper. Call sites keep passing a Component and a String. The cast stays inside the helper, so passing a non-text field still fails. There is no behaviour change to test. The existing screen tests, such as `preenche` here, should still pass once they call `digitaESai`.